When the wait for the MSA identifier's ready signal is interrupted, the code swallows the interrupt and logs it as a "timeout", which is misleading and leaves callers unable to see that the thread was interrupted. The OnSupport callback handling also compares class names as strings to find the Boolean argument. The interrupt should be preserved and reported honestly, and argument matching made sturdier.

Right now `readyLatch.await(timeoutSeconds, TimeUnit.SECONDS)` catches `InterruptedException`, logs "await timeout!" and moves on. That message is wrong: a real timeout never throws, because `await` just returns false. Only an interrupt reaches this catch block. The thrown exception has already cleared the thread's interrupt flag, and swallowing it leaves the flag cleared, so code higher up cannot react. I want to restore the flag with `Thread.currentThread().interrupt()` and change both log branches, the DEBUG one and the message-only one, to say "interrupted". I am not rethrowing, because the surrounding method probably should still fall through and return whatever it has.

In the proxy's `OnSupport` handler, `args[i].getClass().getName().equalsIgnoreCase("java.lang.Boolean")` throws a NullPointerException if any argument is null. The supplier check `supplierClass.isAssignableFrom(args[i].getClass())` has the same problem. Using `instanceof Boolean` and `supplierClass.isInstance(args[i])` gives the same matches for non-null values and simply skips nulls. A test should pass a null argument in the array and confirm the supplier is still picked up. It should also interrupt the waiting thread and check that `isInterrupted()` is true afterwards.